The result-sharing dialogs build their share text with one StringBuilder that is reached through two names, orderdetails and orderlist. The first line is appended to one name, every later line to the other, and the final text is read from the first. A reader can easily think these are two buffers, and the "order" wording does not fit draw results. I want each operator's dialog, including the Sarawak one, to build its text through a single clearly named builder. The shared text must stay exactly the same, character for character.

In getDataList the Sarawak dialog creates a StringBuilder called orderdetails and clears it right away with delete(0, length()). On a fresh builder that does nothing. Inside the try, orderlist is assigned the return value of orderdetails.append with the first separator line. StringBuilder.append returns the builder itself, so orderlist and orderdetails are the same object. Every later line (headers, draw number, prizes, starter and consolation rows, the 3D block, the app link) goes through orderlist. At the end printList is set from orderdetails.toString(). The output is correct, but only because the two names are aliases.

The trouble is that this is hard to read. Anyone changing the text has to work out that appending to orderlist changes what orderdetails returns. The Sabah88 dialog even carries a comment that exists only to explain this. The names also suggest order details, while the content is lottery draw results. The same structure appears in the Sabah88 and Singapore dialogs, and probably in the other operator dialogs too, so I want to fix them together and keep them consistent.

I will use one local named sb and call sb.append for every line, including the first. There is no need to assign the result of append to anything. I am not chaining the appends into one long expression. The current code builds each block in a named String (dno, prize1, series1, consolation1, p_dno, prize_1 and so on) and then appends it, and keeping those intermediates keeps the layout readable and easy to compare. I am also leaving the redundant delete call in place. It has no effect, and the point of this change is a pure rename with no change in behaviour, so that reviewing it only means checking that every old name has a new one.

The order of appends, the literal strings and the comments about the day abbreviation and the 3D prizes all stay as they are. The substring(1) calls on p1, p2 and p3 can still throw on an empty prize. The existing comment says the catch then leaves printList null, and that stays true, because printList is still assigned only as the last statement in the try. The day abbreviation still uses substring(0, 3) on ddy, which needs at least three characters. A shorter value also ends in the catch. The 3D header still takes the draw number and date from the same class as the 4D header.

Other places need the same treatment. The Sabah88 and Singapore dialogs get the same rename, and the Sabah88 comment about the aliasing is dropped because nothing is aliased any more. Any further PrintShareDialog classes still need a look to confirm they follow the same pattern. Nothing outside getDataList refers to these locals, so callers that read printList are unaffected.

A test should set known values on Data_Sarawak_3d4d, call getDataList, and assert that printList equals the exact expected text. That expected text should cover the separators, the "Draw No:" line with the three-letter day, both starter rows, both consolation rows, the 3D prizes without their first digit, and the trailing link and blank lines. A second case should give an empty p1 and check that printList is not overwritten with partial text.